The parameters of the `Subtitle` methods in `StaticSubtitle` have meaningless single-letter names (`j`, `i`). It is hard to tell that the longs are timestamps in microseconds or that the int is an event index. Give them descriptive names so the class reads clearly. Behaviour must not change.

`StaticSubtitle` implements `Subtitle` with a fixed cue list. `getCues` returns `cues` when the time is at least zero and an empty list otherwise. `getEventTime` asserts its argument is 0 and returns 0. `getNextEventTimeIndex` returns 0 for negative times and -1 otherwise. The logic is fine. The problem is that the parameters are named `j` and `i`, which hides what they mean. I'll rename the long parameters to `timeUs` and the int to `index`. The `Us` suffix says the values are in microseconds, which should probably match the naming used elsewhere for subtitle times.

This is a pure rename inside the method bodies. Every comparison stays as it is: `>= 0` in `getCues`, `< 0` in `getNextEventTimeIndex`, and the `== 0` check. I'll leave the raw `List` return type alone so the change stays narrow. Java parameter names don't affect callers or overriding, so no other file needs to change. No new test is needed. Any existing tests should pass unchanged, and they should keep pinning the boundary at zero and the -1 result.